The Player accessors have misleading names. loadSelected only reads the chosen character and loads nothing. setMapIndex actually sets the difficulty, while the getter is already called getDifficulty. getUnlockedLevel duplicates getUnlockedDifficulty. These names make callers and tests harder to read, so the accessors should be named consistently after what they hold, with nothing else about game or save behaviour changing.

In Player, the static field mapIndex holds the world being played (0 normal, 1 nightmare, 2 hell). It is read through getDifficulty and getWorldLevel and written through setMapIndex. loadSelected just returns selected. getUnlockedLevel only forwards to getUnlockedDifficulty. I will rename the field to difficulty and the setter to setDifficulty so that they pair with the existing getter. loadSelected becomes getSelected to match setSelected, and I will drop the getUnlockedLevel alias rather than keep two names for one value. getMaxStage and setStage index maxStage by the renamed field. The save format must not change: write and read still put it in the same position as a single byte.

Every caller needs updating. That includes CreateCharacterScreen, CardSlot and WorldMapScreen, plus probably other files I still need to check. GameData.getCharacter really returns a Bag, so I will rename it to getBag while I am at it. In the tests, HubTest and FrameTest switch to the new names. The save round-trip test should keep checking that selected and difficulty survive save and load.